The settings screen code has picked up a layer of lint noise and misleading names that make it harder to read and maintain. The event-bus handler that opens a settings section when a Countable event arrives is called onBack, although it has nothing to do with back navigation. The list callbacks use meaningless parameter names. There are redundant casts on view lookups, and the storage-permission check compares against a bare API number. I want this tidied up so the code says what it does and lint stops flagging it, with no change in behaviour.

Today SettingsActivity subscribes to Countable events through a method named onBack. All it does is hop onto the UI thread, read event.getCount() into a local, and call showSection with it. The name suggests back navigation, which is misleading for anyone reading the event wiring. I'll rename it to onShowSection and pass event.getCount() straight into showSection, dropping the temporary. The bus probably dispatches by the @Subscribe annotation and the parameter type, not by method name. Still, I need to search the project for any direct call to onBack, or any reflection or string reference to it, before renaming.

The rest is mechanical cleanup. findViewById is generic on the SDK this project probably compiles against, so the explicit (TextView) and (ListView) casts in resetHeaderColors, in the header list setup and in both listener callbacks are redundant, and lint reports them. I'll drop them.

The item listeners name their parameters i, l and arg3. In onItemSelected I'll rename them to position and id, and in onItemClick I'll rename arg3 to id. index is already used and meaningful, so it stays.

checkStoragePermission compares Build.VERSION.SDK_INT against a literal 23. I'll compare it against Build.VERSION_CODES.M instead. That has the same value and reads as intent. The SuppressWarnings annotations and the getColor calls stay as they are; I'm not widening this into a deprecation fix.

There isn't really an alternative design to weigh here. The goal is explicitly zero behavioural change. So the main risk is the rename.

A reasonable check is that posting a Countable event still makes the activity show the matching section. Tapping a header should still recolour it and show the section. On API M and above, the permission check should still return true when write storage is granted. Beyond that, a clean compile and a lint run with fewer redundant-cast warnings are the confirmation I'd look for.